The phone-verification binding reaches straight into the SMS verification fragment's framework members: it reads the host activity on submit and calls the fragment's back-press handler on cancel. The fragment should offer its own named entry points for these two actions. That way the binding stops depending on the fragment's internal back-press and activity plumbing.

Today the binding works like this. When a six-digit code matches the stored SMS code and a phone number is present, it casts `handler.activity` to `RegisterActivity` to go on to the OTP fragment. When cancelled, it casts the handler to `SmsVerificationFragment` and calls `onBackPressed()` directly. Both couple the binding to framework-level members of the fragment. I'll give the fragment two small, documented members: `activityRef`, a getter returning the host activity, and `cancel()`, which delegates to `onBackPressed()`. The binding then calls only those.

Behaviour should stay the same. `activityRef` simply forwards `activity`, so the unsafe cast to `RegisterActivity` still fails in the same way if the host is something else. `cancel()` still ends in the same back handling. The submit path still has `handler.activityRef` cast to `RegisterActivity`. That probably means `OtpView` (or whatever type `handler` has) needs to expose `activityRef`, and I'll need to check its declaration. A test should pin that cancel still triggers back navigation and that a valid code still reaches the registration activity.